The in-app About web page drops to the error view whenever any single resource fails, such as an image or script, even though the page itself loaded fine. When the page really does fail, the error view can also be replaced by content once loading finishes. Only a failed page load should show the error view, and it should stay shown. Teardown should also clear the cache before the view is destroyed.

Right now `MyWebViewClient.onReceivedError` calls `showError()` unconditionally. That overload fires for every failed subresource, so one broken image is enough to hide a working page. There is a second problem. `onPageFinished` always calls `showContent(mBinding.root)`, and it usually runs after an error callback. So a genuine main-frame failure or an SSL cancellation can be overwritten by the content view. I'll check `request?.isForMainFrame` and keep a `hasError` flag on the client. Both error paths set the flag, and `onPageFinished` skips `showContent` when it is set. I treat the SSL path as fatal without a frame check, because the default handling cancels the load. I'm using a flag rather than trying to reorder the callbacks, because their order isn't something I control. Separately, teardown calls `clearCache(true)` after `destroy()`, so I'll move it to before `destroy()` and stop touching a destroyed WebView.

The same pattern exists in `WritingGuideActivity`, `BaseWebViewActivity` and `FeedbackQAActivity`, so they get the identical fix. Tests should pin down three cases. A page with a failing subresource still shows content. A main-frame failure keeps the error view after `onPageFinished`. An SSL error keeps the error view.